The MyPartnerPresenter and its sibling presenters use opaque, unreadable type names: an import `j5.g_2` with a call `g_2.a(mRootView)`, and fields typed `g5.d_2` and `d5.c`. Nobody reading the presenter can tell that the call binds the Rx stream to the view's lifecycle, or what the app manager and image loader fields actually are. The presenter should refer to these collaborators by their real, descriptive library and project types, so the code is understandable and maintainable. Behaviour must stay exactly as it is.

Today MyPartnerPresenter holds three fields besides the error handler. `appManager` is typed `g5.d_2` and `imageLoader` is typed `d5.c`. Two request chains, one of them in `loadCategories`, pipe through `.compose(g_2.a(mRootView))` before subscribing with an ErrorHandleSubscriber. The names say nothing. Judging from the field names and the way the call is used, they are the arms framework's AppManager, the project's image loader, and the lifecycle-binding helper. Sibling presenters such as MyMerchantListPresenter, MyBankPresenter, MyIncomePresenter and MyMachinePresenter use the same pattern, so the cleanup has to reach them as well.

My plan is to point each reference at a readable type. The import of `j5.g_2` becomes `com.jess.arms.utils.RxLifecycleUtils`, and every compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The fields become `com.jess.arms.integration.AppManager` and `cache.ImageLoader2`. I could add wrapper aliases or keep the old names and only add comments, but that leaves the indirection in place. Referencing the framework types directly is clearer and matches how the other presenters are being updated. I still need to check that `ImageLoader2` and `bindToLifecycle` exist with compatible signatures. The transformer's generic type has to fit `Observable<BaseJson>`, and `mRootView` has to satisfy whatever view interface `bindToLifecycle` expects. Wherever these fields get assigned, likely through injection or the constructor, the code has to produce the new types.

Nothing here changes the scheduler setup, the doFinally/hideLoading handling, or the subscriber logic. The main risk is a compile-time mismatch rather than a runtime difference. A reasonable check is to build the project, then confirm that a request started from this presenter is still disposed when the view is destroyed, and that `loadCategories` still delivers its results to the view.